The preference list screen has drifted out of step with the code around it. Activity results reach only one kind of row: the check looks at a different type from the handler interface the results are delivered through, so some rows that handle results never get them. The footer margin, the header colour hookup and the refresh-on-settings-change listener also still call helpers and an event type that no longer match. Bring the screen back in line so results, footer, header theming and refresh work again. Callers also need to ask the screen which setting keys its rows store, in row order and without repeats.

Today dispatchActivityResult walks items and tests each row with instanceof ActivityResultRow, then casts it to ActivityResultHandler before calling onActivityResult. The test and the cast name different types. A row that implements the handler but is not that row class is skipped, and if the two types ever stop lining up the cast can fail. I'll test against ActivityResultHandler itself, so the check and the call agree, and fix the comment to say the same. Rows without the interface still see nothing.

The rest of the class fell behind renames elsewhere. The surrounding code moved to new names: MessageDatabase.getInstance and AdEventDispatcher in the conversation controller, and lookups by key in RecordList. In this class, setFooterLayout hands footerView straight to ViewUtil.setBottomMargin, which wants the underlying view, so it needs footerView.getView(). The header hookup gets its builder from getFragmentBuilder. I'll take it from the hosting ThemedActivity's getActionBarDelegate instead, and collect TextColorable and BackgroundColorTarget views with ViewUtil.findDescendants. That code still runs only when getHost() is non-null. The cast assumes the host is always a ThemedActivity, and I should check that assumption across the callers. The event handler has to take SettingKeys.ChangedEvent so the bus still delivers it. Whoever posts that event probably needs a look, because if nothing posts it the list quietly stops refreshing.

For the new key listing I'll walk items in order and take the key from each row whose setting is a PersistentValue. Rows with no stored setting add nothing, a null key is dropped, and a key that shows up twice is kept only at its first position. A List with a contains check does the job. The lists are short, so a LinkedHashSet buys nothing and would make the method return a different kind of collection.

Tests should cover several things. One: a row that implements ActivityResultHandler gets onActivityResult with the same request code, result code and intent. Two: a plain row does not get it. Three: the key listing follows row order. Four: it skips rows without a PersistentValue setting and rows with a null key. Five: it lists a repeated key only once. Six: posting SettingKeys.ChangedEvent calls refresh.